The message handler in the broadcast-online screen switches on bare integers such as 1, 5, 15 and 22 for SDK callbacks like login results, mic grants, text and voice notifications, speech recognition and history queries. Nothing at the switch says what each number means, and comments elsewhere point back to "case 5" or "message 22". The same numbers are repeated in the fragment that handles the same callbacks. The handler should read in terms of named event kinds that match what the SDK listener sends, with no change in behaviour, so the code is easier to follow and less likely to drift.

Today `handleMessage` in `BroastOnlineActivity` switches on `msg.what` using literal labels: 1 for the login response, 3 and 4 for logout success and failure, 5 for the mic response, 8 and 9 for the text send response and text notify, 10 for voice message notify, 12 for a failed real-time voice send, 15 for init complete, 16 for real-time voice notify, 17 for a troops mode change, 21 for audio record unavailable, 22 for the speech recognition result, and 23 for the history list. The only way to decode a number is its log string or a nearby comment. Several explanatory comments also cite these numbers directly ("case 5", "case 8", "Case 22", "结果通过消息 22 返回"), so the meaning spreads by cross-reference.

The root issue is that the producer, probably `BroadVideoRespondListenerImpl`, and this consumer agree on the codes only by convention. `FragmentInteraction` has its own switch over the same numbers. One shared set of named codes lets both screens and the listener use the same names. I'll import `WhatType` from `com.fenberix.video.constants`, next to `DemoConstants` and `MessageType`. I still need to confirm that it exists there, or add it with these fields, and check that the listener posts these codes by name or at least with matching values.

I'm choosing named `int` constants over an enum because `Message.what` is an `int`, and switch labels on it must be compile-time constants. The fields therefore have to be `static final int` with literal initialisers, or the switch won't compile. An enum would need a mapping step at each post and receive site, which is more churn for no gain here. The numbers could also go into `DemoConstants`, but keeping message codes in their own holder stops them mixing with unrelated config. Some names are taken as they stand, including `AUDIO_RECORD_NUAVAILABLE_NOTIFY` with its odd spelling. Renaming it would mean touching every user of the constant, so I'll leave it.

The values must match exactly: `LOGIN_RESP` 1, `LOGOUT_SUCCESS` 3, `LOGOUT_FAIL` 4, `ON_MIC_RESP` 5, `ON_SEND_TEXT_MESSAGE_RESP` 8, `ON_TEXT_MESSAGE_NOTIFY` 9, `ON_VOICE_MESSAGE_NOTIFY` 10, `ON_SEND_REAL_TIME_VOICE_MESSAGE_RESP_FAIL` 12, `INIT_COMPLETE` 15, `REAL_TIME_VOICE_MESSAGE_NOTIFY` 16, `TROOPS_MODE_CHANGE_NOTIFY` 17, `AUDIO_RECORD_NUAVAILABLE_NOTIFY` 21, `SPEECH_DISCERN_RESP` 22 and `QUERY_HISTORY_LIST` 23. If any two constants share a value, the switch fails to compile with a duplicate label, which is a useful guard. A wrong but unique value would compile quietly and send events to the wrong branch, so I'll check each one carefully. The case bodies stay untouched, including which branches `return` and which `break`. This is purely a relabelling.

The comments that point at numbered cases need to name the constant instead. That covers the hold-to-talk press and release paths, which refer to the mic response; the text send path, which says the send response is only logged; and the speech recognition placeholder and request comments that mention 22. `FragmentInteraction` gets the same treatment so both handlers stay in sync. Nearby cleanups of the same kind, such as `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` for `0x00020000` and `Gravity.CENTER` for 17, belong to the same effort.

A test should pin each constant to its integer, since the listener and any other poster depend on those exact numbers. A simple assertion per field is enough. Beyond that, posting a `Message` with `what` set to a constant, such as `ON_TEXT_MESSAGE_NOTIFY` with a `TextMessageNotify`, should reach the same branch and produce the same list update as before.